The search screen no longer lines up with the rest of the app. It refers to types and helpers by short, unclear names (c_2, g_2, l_2, b.a, SwipeRefreshLayout.j_2), plus an old spelling of the endless-scroll widget and an old column helper. This is out of step with the other detail and see-also screens. Search needs to build against the same Glide, RxJava and Gson APIs and current project helpers as those screens. Grid cells should be sized to match the chosen column count, and scrolling should fetch each results page in order without skipping one.

Right now the search fragment starts its movie or tv request through TraktMovieApi.searchData. It chains .a(a.a()) and .b(...) with g_2 callbacks and keeps the returned c_2 handle in requestSearch or requestSearchTvshow so onDestroyView can dispose it. getDataSuccess takes an l_2, and the adapter gets b.a(this). The column count comes from Utils.getColumnMovie. The scroll listener is an EndLessScrollListener whose onLoadMore calls getData(pageNumber+1), and pull-to-refresh uses SwipeRefreshLayout.j_2. None of these names says what it is, and they do not match how the neighbouring screens are being written.

DescriptionFragmentLand and SeeAlsoLandFragment are moving to Disposable, Consumer, JsonElement, AndroidSchedulers.mainThread(), observeOn/subscribe and Glide.with(this). Search should use the same vocabulary. The types map one-to-one: c_2 becomes Disposable, g_2 becomes Consumer, l_2 becomes JsonElement, @f_2 becomes io.reactivex's @NonNull, and the refresh callback becomes SwipeRefreshLayout.OnRefreshListener. The endless-scroll widget is now spelled EndlessScrollListener, and the column helper is Utils.getColumnCount. I will adopt those names rather than keep local aliases. That way every screen reads the same and a reader can tell at a glance which library call is meant.

For the request code itself I am keeping the shape: results are observed on the main thread, the same two branches run for "movie" and "tv", and each branch still stores its handle in the same field. I am not restructuring the disposal. As the comment notes, each call still replaces the stored handle, so the scope stays limited to the renaming and the two behavioural points below.

The first of those is paging. performSearch supplies page 1. With the old listener the first load-more call needed a +1 to reach page 2. The renamed listener's first onLoadMore call probably already passes page 2, so adding one would skip a page and fetch 3, then 4, and so on. I will call getData(pageNumber) directly and update the comment to say the listener's first call passes page 2. I still need to look at EndlessScrollListener to confirm its starting value and how it increments. The page field stays untouched in onLoadMore, as before.

The second point is cell sizing. Once numColumn comes from getColumnCount, I also pass Utils.getItemSize(numColumn, context) into the adapter through setItemSize, so cell dimensions follow the column count instead of whatever default the adapter uses. That relies on MovieGridAdapter exposing setItemSize and on Utils providing getItemSize, so I need to check both. getDataSuccess keeps its behaviour: a null parse result from JsonUtils.parseListMovie leaves the list alone but still hides all three progress indicators. It now depends on JsonUtils.parseListMovie accepting a JsonElement.

A test should pin down the exact sequence of requested pages. The initial search asks for page 1, and the first load-more asks for page 2, not page 3. It should also check that the grid gets the column count from getColumnCount and that the adapter receives the matching item size. Switching the type to "tv" should route through the tv handle, and a null response should still hide the loading views. A last check is that destroying the view disposes the latest movie and tv request handles.